Loading dialogs across the app are built with a bare numeric type, such as `SweetAlertDialog(context, 5)`, and one dialog calls `requestWindowFeature(1)`. Readers cannot tell what these numbers mean. They should be replaced with the library's named constants so the intent reads directly, with no change in behaviour.

In this listener the progress dialog is created as `new SweetAlertDialog(presenter.activity, 5)`. The 5 is the SweetAlert progress type, but nothing says so. The bar colour call and `ViewUtils.showLoading` that follow hint at a spinner, yet a reader still has to look the number up. The same literal appears in many places: the social login presenters, the city, seller-registration, card-number and login handlers, the ticket listeners, and `RegistrationActivity`. A raw `1` is also passed to `requestWindowFeature` in the not-received popup. I'm switching each call site to `SweetAlertDialog.PROGRESS_TYPE`, and the window call to `Window.FEATURE_NO_TITLE`.

I prefer the library constants over a local constant or a helper that builds the dialog, because they already exist and keep each call site self-explanatory without touching the surrounding setup. Since `PROGRESS_TYPE` should equal 5, the compiled behaviour is unchanged. The remaining work is to check that `Window` is imported where it is now used, and to search the other files for any leftover `SweetAlertDialog(..., 5)`. No new test is needed beyond confirming the dialogs still show a spinner.